The video details screen presenter no longer builds. The shared modules it depends on have changed: the feed presenter base class, the casting analytics config, the comments configuration and its analytics data, the page analytics helpers, the subscription dialog helper, the login-status helper and the swimlane item types. The presenter still uses their old shapes. It needs to compile against the current APIs and keep sending the same analytics values, opening comments the same way and handling swimlane clicks as before. This matters because the screen cannot ship until it builds.

The presenter extends SingleFeedPresenter with only the view type. It overrides onData(data: Any) and casts the value to Pair<Page, CommentConversation?> on the first line. The base class now takes the feed item type and the delivered data type as extra type parameters, so the untyped override no longer matches. I'll declare the base as SingleFeedPresenter<View, Page, Pair<Page, CommentConversation?>> and let onData take the pair directly. That removes the unchecked cast, and the rest of the body can read data.first as it does now.

Most of the remaining errors come from renames in shared code. The page analytics helpers are now extension properties rather than functions: analyticsContentType, analyticsContentCategory, analyticsContentSubCategory, analyticsSponsor and authorName. They probably live in the model package, so each needs an import. I'll switch every call site: the page-view tags, the comments analytics data, the share builder and the video analytics bundle. Login status is now the loggedInStatus property from the gigya auth package. It is read on userInfo without a safe call, while the lines next to it use userInfo?., so it is probably defined on a nullable receiver. I'll keep it that way so cfc_login_status is still always sent. showSubscriptionRequiredDialog is now a top-level function that takes the dialog factory as its first argument, not an extension on it. The other arguments stay in the same order.

The casting analytics Config now has a boxsetData parameter, and the per-video map is named additionalParams instead of params. This screen plays one video, not a boxset, so I'll pass boxsetData = null. The comments analytics data has also renamed its fields. category, subCategory and fallbackCategory become contentCategory, contentSubcategory and contentType, and tagTitle becomes analyticsTitle. isFromWatchCategory no longer exists, so I'll drop it instead of looking for a replacement. On CommentsConfiguration, isWatchArticle is now openKeyboard. I'll still pass isOriginal, so comments keep the same behaviour for originals.

The swimlane click handler has a branch for SwimlaneVideoItem.VideoStream that does nothing. That subtype no longer matches the sealed hierarchy, or more subtypes exist now, so the when expression is not exhaustive. I'll turn that branch into else, which still does nothing. That is the same behaviour for streams, and any new swimlane kinds are ignored as well instead of breaking the build.

Two smaller fixes. The page-view tag list is declared with nullable values, but the tracking call now probably expects Pair<String, String>. I'll tighten the declaration to match. That only compiles if every value added is non-null, including the page id added without a let, so I need to check that Page.id is non-nullable. Also, doOnResume relies on disposeOnDetach, which the new base class apparently no longer provides. I'll add a small private extension that puts the Disposable into disposables. It is worth confirming that disposables is still cleared on detach, because the comment in doOnResume relies on that to cancel pending actions.

A test should pin down that the analytics output stays the same after the renames. The video analytics bundle should still contain the same cfc_* keys, with cfc_login_status present even when the user is logged out. The page-view tags should skip absent category, type and sponsor values. The comments configuration should set openKeyboard from isOriginal. Clicking a swimlane item other than a video should not navigate.